Resource loading has several defects. Archive files opened to find the init file or to read a named resource are never closed, and neither is the stream a properties resource is loaded from, so handles leak. A text resource can come back truncated because a single read may return fewer bytes than the resource's length. When the root is not searched as an archive, the init file is looked up under an empty name, so startup fails with a configuration-not-found error even when the file is there. All three need fixing.

ResourceSensor opens a ZipFile in two places, the init-file scan and the per-name lookup, and never closes it. Both are simple try blocks, so I turn them into try-with-resources. That closes the archive on every exit path, including the not-found path that builds a "resource[...] not found." message. The sibling sensors that scan archives for controllers and declarations get the same treatment. For the properties resource I close the stream once properties.load has returned.

The text read allocates a byte array of resource.getLength() and calls inputStream.read(bytes) once. read may return early, leaving the tail zero-filled before the bytes are decoded as utf-8. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException, which the existing IOException catch already handles. A loop over read would also work, but readFully states the intent with less code.

The branch that does not go through the archive sets fullName to the empty string, so this.get("") probably always misses and throws ConfigurationNotFoundException. Even when it does not, initFile stays null, and the later this.get(initFile) feeds null into _setPropertiesByFirstResource. I look up initFileKey instead and assign the found name to initFile so the shared tail resolves the same resource. A test should cover that branch and check that the first resource's properties are applied. It should also read a text resource through a stream that returns short reads and confirm the full string comes back.